The push test builds MineMessageActivity and checks that messages are marked read and shown, but it never checks that the back arrow on that screen closes it. A broken back button would go unnoticed, so the test should also cover leaving the message list.

Right now PushTest builds MineMessageActivity from the messages intent. It asserts that message 50001 has status "1" in the server store and that both titles appear in the decor view. Then it moves on to DocumentDetailActivity. Nothing presses the header's back control, so if img_back lost its click handler or stopped calling finish(), this test would still pass. Other screen tests in this round are gaining the same check, using the shared Ui.touch helper from the home test package.

I will import Ui and, right after the text assertion, touch list.findViewById(R.id.img_back) and assert list.isFinishing(). I'm using Ui.touch rather than a plain performClick because that is the helper the sibling tests use for this control, which keeps the tests consistent. The check goes after the read-status and content assertions, so finishing the activity cannot disturb them. The document detail part builds its own activity, so it is unaffected. The test should pin down that one tap on the back view finishes the message list.